The account section in settings is written against a composer type and helpers with unclear short names (Y, N, Q, K, h0, p, r and so on), and it reaches the signed-in user name through a long chain of fields on the view model's repository and session. That makes the screen hard to read, review and keep in line with the other account composables, which already use the standard Compose runtime names. The section should read in standard Compose terms and get the user name from the view model. Its visible behaviour must stay exactly the same.

Today AccountSection, SignOutButton and SpeedTestButton take a composer of type u_2. They call methods whose names are unclear: Y opens the restart group, N decides whether the body runs, Q skips to the group end, K and h0 read and write remembered slots, W opens a replace group, p(false) and p(true) close the replace group and the node, and r ends the restart group and hands back a scope whose field d is assigned the restart lambda. Locals are typed the same way: v_2 for the coroutine scope, q_2 for modifiers, b0.u_2 for the measure policy, t1_2 for the local map, c1.z1_2 for the restart scope, and k1.d_2 for the six cached content lambdas. The sibling lambdas in this package, such as IndexedComposeLambda, SwitchingComposeLambda and ToggleComposeLambda, are moving to androidx.compose.runtime.Composer. This file has to move with them, because IndexedComposeLambda calls SpeedTestButton with that Composer.

I am mapping each call to its Compose runtime name and not wrapping the old composer in an adapter. An adapter would keep two vocabularies alive. The new confirm and cancel composables, ViewModelStateComposable and StateComposable, already use getSkipping, rememberedValue, updateRememberedValue and skipToGroupEnd directly. The mapping: startRestartGroup and endRestartGroup, startDefaults, endDefaults and getDefaultsInvalid around the view model default, startReplaceGroup with endReplaceGroup, startReusableNode, createNode or useNode chosen by getInserting, then endNode. Others are changedInstance, consume, getCompoundKeyHash and getCurrentCompositionLocalMap. The restart lambda goes through updateScope with a Function2 cast. The skip check becomes the usual form, where the body runs if the masked bits differ from the "unchanged" value or the composer is not skipping. The old N call also took the low flag bit, which the new form no longer passes. I should compare the behaviour once before relying on the two being equal.

The types become the real ones too: CoroutineScope, Modifier, MeasurePolicy, CompositionLocalMap, LayoutDirection, CreationExtras, Function2 for the launched effect, and kotlin.Unit. The cached lambdas become ComposableLambda values built through k1.e_2.instance, using the same keys and slot objects. Their identity is stable, and lambda1Cache and lambda2Cache are read by the new confirm and cancel composables. The remembered-slot sentinel n_2.a is now held as a plain Object. The comparisons against it are still reference checks, so the fill-once behaviour does not change.

The user name line reads viewModel2.authRepository.session.account.userName(). That ties the composable to the repository's inner structure. I am switching to viewModel2.getUserName(), so AccountViewModel has to expose that accessor. I still need to check that it returns the same nullable value, because the null-to-empty fallback stays in place here.

Some edge cases need care. The dirty-bit arithmetic stays as it is: the masks 147 and 146, the dirtyDefaults & -15 clearing, the >> 6 & 14 shift for SpeedTestButton, and the (dirtyDefaults & 112) == 32 test that rebuilds the effect. The two replace-group keys for the dialog and no-dialog paths must stay distinct and both be closed by the single endReplaceGroup. The node must be closed by endNode and not by a second group end. The ViewModelStoreOwner fallback still throws the same IllegalStateException when no owner is provided. The other files in the package, and any further callers of these three functions, probably need the same Composer type change; that still needs a look.

A test should show that the section renders the "signed in as" text with the name, or with an empty string when the name is null. Tapping sign-out should open the dialog and leave the user signed in. Confirming should hide the dialog and call signOut on the view model. Cancelling should only hide the dialog. Speed test should invoke its callback. A recomposition with unchanged callbacks should skip the body, and an explicit view model should be used in place of resolving the default.